Tests that need extra users linked under a referral code currently fake it. Some overwrite the device's android_id and call registerUser again. Others use a ScreenTest-only helper that registers with only a first name. PushTest builds its own devicelogin request. I want every test, including plain AppTest subclasses, to have one consistent way to add a referred user and read the current profile. No test should change this device's identity.

Right now registerUser in AppTest always registers the android_id of this device as "Jane". It sends the full form (last name, email, password, gcm_id, profile_pic), logs in through devicelogin, and posts user/invite when a referral code is given. ScreenTest has its own join, which registers a random "ref-" device with only device_id and first_name, and its own profile helper. NotificationsTest and WalletHistoryTest extend AppTest, so they can't reach join. Instead they rewrite Settings.Secure android_id and call registerUser, which leaves the app's device id pointing at the last friend. PushTest repeats the devicelogin request inline.

I'll take the register-then-login-then-invite sequence out of registerUser into a private register(device, name, referralCode), plus a private login(device). registerUser, join and profile all become thin wrappers. With that, join sends the same full form as Jane's registration rather than the thinner one ScreenTest used. I'll move join and profile up into AppTest and delete them from ScreenTest, along with its imports that are no longer used. The two referral tests switch to join, and PushTest to profile(). join passes its parent through unchanged, so the invite runs whenever the caller gives a non-null parent. The tests should check that the referral list and wallet history counts stay the same when no android_id is overwritten.